The request handler refers to the HTTP client, its parameters, the scheme registry, schemes and the plain socket factory through short package and class names like org.a.b.c.c.f and methods like a(), which make it unclear what each call does and do not line up with the Apache HttpClient API the handler actually uses. The code should use the library's real types and method names. The behavior must not change: the same client setup and the same http and https scheme registration.

Right now the overridden a(params) takes a parameter typed d, calls super.a(params) to get a client typed h, and in the production branch pulls a registry of type org.a.b.c.c.g out of result.a().a(). It then builds two org.a.b.c.c.f objects, one for "http" on port 80 with a new e() socket factory and one for "https" on 443 with the com.melrevia.mobile.b.a socket factory, and registers each with schemeRegistry.a(...). From the comments and how the values are used, these are the Apache HttpClient classes: d is HttpParams, h is DefaultHttpClient, the chained a() calls are getConnectionManager() and getSchemeRegistry(), g is SchemeRegistry, f is Scheme, e is PlainSocketFactory, and the registry's a(...) is register(...). The short names tell a reader nothing, and calls written that way probably do not match the library's real method names.

I want a straight rename to the org.apache.http types and their real methods. I am not reworking the registration logic. The ports, scheme names, try/catch, MBViewManager.getInstance() call and custom socket factory construction all stay as they are. The method name a and the superclass com.melrevia.mobile.mobbl.a.b.a.a are outside this rename. The override's signature has to match whatever the superclass declares, so I need to check that its a(...) now takes HttpParams and returns DefaultHttpClient. Otherwise the override breaks. I also need to check that com.melrevia.mobile.b.a is accepted where Scheme expects a socket factory.

A test should call the handler's client factory on the production path and check that the returned DefaultHttpClient's SchemeRegistry holds "http" on 80 backed by PlainSocketFactory and "https" on 443 backed by the custom factory. On the non-production path it should check that the super-created client comes back unchanged.